When a player marks themselves Professional on the profile screen, the year-turned-pro list stays on its prompt entry, and saving still goes through. The professional advertisement is then stored without a year. A professional should have to pick the year they turned pro before saving, be told so if they haven't, and have that year saved with the rest of their profile.

The professional-player test in ProfileTest switches on the pro option, checks that the player_year_pro spinner becomes visible, fills in the about text and saves straight away. It then expects UserHome to open and the prof_adv record to hold the player type and about text. Nothing checks the year. The spinner's first entry is a prompt, not a real year, so the current flow lets a professional through with no year, and the stored advert never records one. Since no other code file changes here, I am probably pinning behaviour the screen already has, or writing the expectation ahead of it.

The test should cover the order of events. A first save with the spinner still on its prompt must stay on the screen and show a toast reading "Select Year You Turned Professional". ShadowToast.getLatestToast lets me read that, with the existing texts helper pulling the words from the toast's view. Next, the test picks "2010" through the existing pick helper and saves again. Home should then open as before, and the advert should store "2010" under yearPro next to the player type and about text. The checks on basicStep stay the same.